Several spots in the Quadratic formula class use roundabout code: temporary variables whose only job is to be copied out again. This happens in vChange and in name(), and the other formula classes have the same pattern. The cleanup should make the code easier to read without changing behaviour.

In Xsquared2.vChange I copy c[0] into a local i. When c[0] is nonzero and p2.x is nonzero, I overwrite i with p2.y / (p2.x * p2.x). At the end I always write i back to c[0]. Whenever the guard fails, that write-back just stores the value c[0] already had. So assigning c[0] directly inside the guard does the same thing. The zero-a and zero-p2.x cases still leave a untouched. For p2 = (2, 8), a still becomes 2. p1 is still unused. Likewise, name() only needs to return "Quadratic" directly rather than go through a local.

I'm keeping the guard condition exactly as it is. I'm not reworking the "zero a stays zero" rule, because that is behaviour, not tidying. The same pattern gets the same treatment in X.vChange and in the name() methods of Invdx and Expx, so the classes stay consistent. A test should check three things: a = p2.y/p2.x² when a and p2.x are nonzero; a is unchanged when a is 0 or when p2.x is 0; and name() still returns "Quadratic".